In the location picker's confirm branch, the intent that carries the chosen point back to the caller sits in a local called `intent1`. The name says nothing about what the object is for, so the result-return code is harder to read and review. Rename it to say it is the returned result, with no change in behaviour.

When the user confirms a location and we are not navigating, the branch takes `getIntent()`, puts "latlng" (longitude first, then latitude), "name", "adress" and "areaCode" into it, and passes it to `setResult` with `locateResultCode` before `baseFinish()`. The local holding this is `intent1`, which hides that it is the result sent back to the caller. I'll rename it `resultIntent` at the declaration and at every use within this branch. Nothing else should change. The extra keys, including the misspelled "adress", stay as they are, because callers probably read them by those exact strings and correcting the spelling would break them.

I'm not touching the reuse of `getIntent()` as the result object. Swapping it for a fresh Intent might drop extras the caller relies on, and that belongs to a separate change. The variable is local, so nothing outside this block needs editing. This is a pure rename, so there's no new behaviour to test. At most, an existing check that the result carries these extras under `locateResultCode` should still pass.